In the wallet, a claimed reward's detail screen should offer a "Use" action that shows the claim's QR codes, and whether it appears should follow the claim's status. The wallet test still finds the button by view id rather than as a user sees it.

The wallet test reaches RewardDetailFragment from a tapped claim, then taps the view with id tv_redeem and expects a WalletQrCodeDialog2 to be showing. Finding the control by id only proves that some view under that id exists. It does not prove the detail presents a "Use" action to the user. Since the wallet detail is now opened through newInstance with the claim's status, taken from its QR code type and else its coupon status, the visible button may change. The tvCollect button also goes to onRedeemClick now, so the id says less about what is on screen.

I'll make the test tap by text, using R.string.wallet2_use. That matches the way the spending tests tap by string. It pins down that an open claim shows Use and that tapping it opens the QR dialog. I reset lastClickTime first so the debouncer doesn't swallow the tap. Claims whose status should hide Use probably need a test of their own.